A customer's card profile hides the debt row when the amount owed is below one, such as 0.5. Any debt above zero is still money the customer owes, so staff should see the debt row with the amount shown to two decimals.

The card detail screen decides whether to show the debt layout from the card's debt value. A fractional debt like 0.5 leaves the row hidden. Probably the check truncates the amount to a whole number or compares it against one rather than zero. I want the visibility to follow the real value, so any positive debt shows. The amount text should be formatted to two decimals, so 0.5 reads "0.50". I still need to look at how the activity formats and guards that value before I settle on the fix.

The test should pin both parts. For member m1's first card, it sets a debt of 0.5 in the backend data and opens the "VIP00001" profile. It then asserts that card_debt_layout is VISIBLE and that card_debt_content reads "0.50". The backend data is shared across tests, so the test resets the debt to zero in a finally block. That keeps the other profile tests from seeing a stray debt.